The code that reads a whole input stream into a UTF-8 string exists twice: once inline in JSONDataTools for raw resources, and once privately in Model for files and server responses. The copies already disagree on buffer size. A single shared routine is wanted so the reading behaves the same everywhere and only one copy needs maintaining.

Today readFileFromResource opens a raw resource and copies it into a ByteArrayOutputStream with a 4096-byte buffer, then decodes it as UTF-8. Model has its own private readStream that does the same thing with an 8192-byte buffer. Model uses that copy to read a stored file and a server connection's input stream before parsing the JSON. The two copies are identical apart from buffer size, so any fix to one could easily miss the other. I'll move the loop into a public static readStream on JSONDataTools, keeping the 8192 buffer and leaving the IOException to the caller. readFileFromResource keeps its try-with-resources and still returns an empty string on failure.

In Model, I delete the private method and the ByteArrayOutputStream import, import JSONDataTools, and qualify both call sites. Model's null-on-failure handling stays the same. A test should check that multi-byte UTF-8 text longer than one buffer round-trips unchanged, and that an empty stream gives an empty string.